The dashboard account-switch test considers a switch complete as soon as the type label updates, even if the rest of the screen has not caught up. It should also wait for the amount-due area to match the account type. The test should cover switching back to a prepaid account too.

Today `switchTo` taps the header switch, picks the account row, and waits only until `textView70` shows the expected type string. The label can probably update before the rest of the dashboard re-renders. Checking only the label means a switch counts as done while the amount-due view may still reflect the previous account. For a prepaid account `amountDue` should be hidden, and for other types shown. So I'll extend the wait condition to also require `view(R.id.amountDue).isShown()` to differ from whether the type is "PREPAID". Folding that into the same `TestApp.waitFor` predicate keeps it a single polled condition, rather than a separate assertion that could race.

To exercise the hidden case, the test that ends on the fixed-line account should switch to "6737000001" as PREPAID afterward. That pins down that the amount-due view disappears when moving from a postpaid-style account to prepaid. I still need to check that this number really is a prepaid account in the test data.